The class describing an open document in com.ralderia.doc is named FileDescriptor2. The name hides what it holds: path, source type and source path, save state, and the key that identifies the open document. The "2" suffix also suggests a second version of something. The class should be renamed DocumentDescriptor wherever callers reference it, and behaviour must stay exactly the same.

OpenDocumentTask keeps a FileDescriptor2 in its fileDescriptor field, and its constructor takes one, which DocManager.openDocument passes through. The same type runs through many places. DM_Document stores it in mFileDescriptor and exposes it through the getter and setter. DocLoader.onOpenStarted and DocumentHost.openDocument take it. DocumentMessageListener receives it. RmsManager and the RMS sign events use it, and RmsManager.deleteCachedFile takes it. The class itself documents that it bundles document state, not just a file handle, so renaming it to DocumentDescriptor matches what it is. I will change the type only and leave the field and parameter names alone (fileDescriptor, fd, reloadFileDescriptor, getFileDescriptor), so the change stays a pure type swap.

The class declaration and every import and signature must move together, otherwise the build breaks. That includes implementers such as LineDocListener and LinePageRangeListener. Other files probably reference the old name too, so a project-wide search is needed. DocManager's viewer type is also being renamed from DocView2 to DocViewer at the same time. No logic changes, so a successful compile plus the existing open-document flow confirms the rename.